The configure-transaction screen stores its state in fields whose names do not match what they hold. The field called balance actually holds the amount the user typed. The navigation controller is called preferences. The two subscriptions are called subscription and subscription2, and the progress bar has a long view-style name. The confirm screen has the same problem: bonusCount and cardIndex are really card keys. Anyone reading the click listeners is misled about what is compared and what is sent. I want clear names throughout, with no change in behaviour.

Right now ConfigureTransactionFragment keeps a public float named balance. ConfigureTransactionCallback writes the parsed amount text into it, and ConfirmTransferClickListener tests it against a separate local balance before navigating. So the check reads as "balance <= balance", which hides the real rule: the typed amount must not exceed the card's balance. The other names mislead in the same way. The field named preferences holds the NavController found in onCreateView. subscription and subscription2 hold the cards subscription and the recipient subscription, and onDestroyView disposes both. The progress indicator field carries a name copied from a view id. In onCreateView, the local n only tracks which view id to name if a lookup fails.

The cure is to rename. balance becomes amount, preferences becomes navController, the two subscriptions become cardsSubscription and recipientSubscription, the indicator becomes progressIndicator, and n becomes missingId. I keep these as public fields and do not wrap them in accessors. The listeners and the callback already reach into the fragment directly, and adding getters would enlarge a change that should only touch names. For the same reason the locals in onDestroyView and onViewCreated keep their current names. They now match the fields, and because the reads and writes use this explicitly, the field is still the one read and written.

ConfirmTransactionFragment has the same issue. bonusCount is passed as the first argument to repository.transferBonuses. cardIndex goes into RequestTransferBonuses beside amount. Neither is a count or an index; both are card keys. I rename them senderCardKey and recipientCardKey, change ConfirmTransactionClickListener to match, and update the field comment that names them. I also rename its missing-view local to missingId so the two fragments read alike. I will check that whatever fills these fields from the arguments puts the right key in each.

Because the fields are public, every reader outside the fragment must follow. ConfirmTransferClickListener uses amount in both the shortage check and the navigation action. It also sets progressIndicator visible and navigates through navController. ConfigureTransactionCallback writes amount. I still need to search the project for any other class that touches the old names, for example the recipient and bonus-card consumers or the write-off listeners. A missed reference should break the build, not pass silently. I leave writeOffView and writeOffField as they are. The comments that mention D and M use names that are unclear to me, and I leave them alone as well.

Behaviour should not move at all. The negated less-or-equal in ConfirmTransferClickListener still sends a NaN amount to the shortage dialog. The callback still parses with Float.parseFloat and enables the button only for amounts above zero. onDestroyView still null-checks both subscriptions for the case where nothing was subscribed. The missing-view exception still names whichever id was last assigned before the lookup failed.

A compile of the whole module is the first check. Beyond that, a test should pin down that a completed mask value lands in amount. It should check that an amount above the card balance shows the not-enough-bonuses dialog, while a valid one shows the progress indicator and navigates through navController with that amount. Destroying the view should dispose both subscriptions. On the confirm side, a test should check that senderCardKey reaches transferBonuses and recipientCardKey reaches the request body.